The timer screen no longer builds against the classes around it. It imports its view state and its guide action from packages where those types do not live. It calls `TaskTimer.completeTask` with a third argument that the function no longer takes.

Its helpers sit in their own files and packages: the once-a-second tick, the "leave while the timer runs?" answer and the start-permission action. They need to read the screen's state and drive it, but the screen keeps all of that private.

The screen should compile again and keep its current behaviour: ticking, completing, permission prompts and back handling.

Right now `TimeTaskActivity` takes `TimeTaskViewState` from `viewstate` and `TimeTaskGuideAction` from `guide`. The view state type lives in `app.timetask`, and the guide action sits in `app.dialog2` next to `TimeTaskGuideSection`, which the screen already imports from there. Both imports have to point at those packages. Nothing else in the screen needs to change for this, because the names are the same. The `expanded`/`isTasking` field and the `K_2` live data the screen uses are all on the `app.timetask` class.

The bigger problem is visibility. `TickTask` lives in `sync` and only holds the activity. On each tick it reaches `activity.viewModel?.timeLiveData` and posts the current time. Because it runs on the `java.util.Timer` thread, it has to use `postValue`. `viewModel` is private today, so that cannot compile. `TaskCallback` only calls `finish()`, which is already public. The start-permission flow stores a `TaskAction(this, entity)` as the pending action. That action probably has to drive the screen after a grant: start the timer, clear `startPermissionPending`, refresh the status text, or re-enter `requestStartPermissions`. I still need to check exactly which members it touches.

One option is to rework each helper to take lambdas, so the activity stays closed. The helpers are already built around a direct `TimeTaskActivity` reference, though, and they live in several packages. So I'm dropping `private` from the members they need: `viewModel`, `taskEntity`, `startPermissionPending`, `handleBackPress`, `dismissWaitAndFinish`, `requestStartPermissions`, `startTimer`, `stopTimer` and `updateStatusText`. Everything else stays private, including `binding`, `timer`, `timerTask`, `congratulationShown` and the coordinator.

Making these callable from outside means their guards now matter to more callers. `dismissWaitAndFinish` returns early without clearing its flag when the activity is changing configuration or the fragment manager has saved state. Outside callers have to accept that a later observer or `onResume` does the work. `startTimer` builds a fresh `Timer` every time, because a cancelled one cannot schedule again. So a helper calling `stopTimer` then `startTimer` is fine. Calling `startTimer` twice without a stop, however, would leave the first timer running, as it already would inside the class. `updateStatusText(null)` looks up the state from `taskEntity` and falls back to generic text when there is no entity.

The other compile break is `TaskTimer.completeTask(entity, flag, 2)`. The screen calls it in two places: the notification "complete" action, with `true`, and the tick branch that finds the task done, with `false`. `TimeTaskNotificationService` makes the same call. The function now takes only the entity and the boolean, so I drop the trailing 2 everywhere. I should check there is no other caller that still passes three arguments. I should also confirm that `completeTask` still sets the task state's `shouldRefreshWidget` itself, since the `2` may have fed into that. The done branch stops the timer before completing. That ordering must stay, or the next tick could complete the task a second time.

Tests should cover four things. First, the notification complete action still completes the task and cancels the notification under the id it was posted with, including for habits. Second, the tick posts to `timeLiveData` from a background thread. Third, a running task reaching its end completes exactly once. Fourth, backing out while the timer runs closes the screen through the leave answer while `TaskTimer` keeps the timer, notification and end alarm going. A permission grant should also still start the timer.